In the two `getNextVisita` overloads of the `SQLite` helper, the check on the visit count casts the result of `getAsInteger("cont")` to `Integer`. That value is already an `Integer`, so the cast does nothing and the IDE and lint flag it. Please tidy both methods so this warning goes away and the behaviour stays the same.

Both `getNextVisita(cliente, fecha)` and `getNextVisita(cliente, fecha, formato)` count the rows in `visitas` for the client. If the count is above zero, they base `queryinicio` on the latest `inicio`. `ContentValues.getAsInteger` already returns `Integer`, so the cast `(Integer)` before the comparison is redundant. The comparison `> 0` auto-unboxes either way.

The plain fix is to drop the cast in both overloads and leave the rest alone. I could switch to `intValue()` or to reading through a cursor's `getInt`, but that adds change for no gain here. One edge case stays the same: if `getAsInteger` returned null, unboxing would still throw, as it does today. `count(*)` always yields a row with a number, so this is probably not a concern. A test should check that a client with no visits falls back to `finicio` and that a client with visits uses the date from `max(inicio)`, in both overloads.